Activities that extend BaseActivity still reach the navigation drawer through the older navigation-helper calls for refreshing the menu and registering the drawer handler. The MMB hub screen should go through the same base-activity delegate API that the other screens are moving to, so that navigation setup is consistent everywhere.

MmbHubActivity currently calls getNavigationHelper().setNavigationHandler(navigationUIHandler) after it initialises the handler with the drawer layout and the navigation binding. After binding the navigation view model, it calls getNavigationHelper().refreshMenu(). Other screens are switching to a shared set of BaseActivity entry points: initBaseViews for layout setup and openNavigationMenu for opening the drawer. This hub therefore has to register and refresh through getBaseActivityDelegate(), using setNavigationUIHandler and refreshNavigationUi. Otherwise it keeps depending on the helper path while everything else moves on. I am replacing the calls one for one rather than restructuring the method, so the ordering stays the same.

One edge case: getViewModel() may return null at init time, and the comment says bindNavigationViewModel fills it in on the first drawer open. The refresh must still run after that binding. I still need to check that the delegate's setNavigationUIHandler and refreshNavigationUi behave like the helper calls they replace. A test should open the drawer for the first time and check that the menu is bound and refreshed.